Asset paths are written as raw string literals throughout the UI code: the about dialog's background, menu backgrounds, tutorial pages, music tracks and click sounds. A typo or a renamed file only shows up at runtime. Every lookup should go through one shared, central set of path definitions, so each path is defined in a single place.

AboutDialog builds its background by calling Assets.get with the literal "mapchoice/about.png" and casting the result to Texture. The same kind of inline literal appears elsewhere. MenuScreen uses it for music and sounds, Tutoral for its two pages, and Shop, ComboX and GameOverEndlessDialog for click and combo sounds. Meanwhile MenuScreen already gets its atlas through SPath.ATLAS_MENU, so a shared path-constants class exists and the literals are just inconsistent with it. I'll replace each literal with a named constant on SPath. Here that is a background constant for the about panel, which means AboutDialog needs the SPath import.

The constant has to hold exactly the old path string. Otherwise Assets.get misses and the Texture cast gets nothing usable. SPath needs entries for every path these files touch, and Assets' preload list probably should reference the same constants so the keys match. I'd still need to check that. No behaviour should change. A test should assert that each SPath constant resolves to a loaded asset, and that the about dialog still sizes itself to the background image.